The font-loading callback uses meaningless parameter and local names, `i` and `typeface2`. That makes it hard to tell what the failure code and the restyled typeface mean when reading or debugging font retrieval. The names should say what the values are, and behaviour should not change.

FontLoadCallback handles both outcomes. When retrieval fails, onFontRetrievalFailed marks the holder finished and passes the integer code on to callback.onError. When retrieval succeeds, onFontRetrieved builds a typeface with Typeface.create using the holder's style, stores it on the holder, marks the holder finished and passes it to callback.onSuccess with false. The logic works. The trouble is that `i` hides the fact that the value is a failure reason, and `typeface2` hides the fact that it is the incoming typeface with the holder's style applied. I am renaming them to `reason` and `styledTypeface`.

A parameter rename in Java leaves the override signature untouched, so callers and the superclass contract are unaffected. The order stays the same: finished is set before the callback fires, and the holder's typeface is assigned before onSuccess. I am not inlining the local, because both the field assignment and the callback use it.

Existing tests should pass unchanged. They should already pin down that the holder is finished before either callback, that onError receives the same code, and that onSuccess receives the styled typeface with false.